The loading dots keep animating after their view leaves the screen. The tick keeps rescheduling itself on the main thread with nothing to draw, and it holds on to the view. The dots should stop advancing once the view is detached. When the view is attached again, the animation should start over from its first dot and keep ticking normally, so reusing the view still works.

As I read DotsAnimation, it advances `currentDot` from a runnable that reposts itself with a delay. Nothing removes that callback when the view is detached, so the loop runs for as long as the process lives. That wastes main-thread work and keeps the detached view reachable. The natural fix is to tie the loop to the window lifecycle. `onDetachedFromWindow` removes the pending callback, and `onAttachedToWindow` resets `currentDot` to the start and posts the first tick. I prefer that over reacting to visibility changes or swapping in a ValueAnimator. Detachment is exactly the condition under which ticking is pointless, and the existing bounce logic in `activeDots` can stay as it is. One edge case is an attach without a detach, or a repeated attach. Removing callbacks before posting prevents two loops from running at once.

The Robolectric test should add the dots to an activity's content view and let the main looper run for a while. Then it detaches the view and records `currentDot`. After more looper time passes, the value must be unchanged. Finally it reattaches the view and advances 300 ms, expecting `currentDot` to be 1, which pins down that the animation restarts from the beginning rather than resuming.